The quilt component adapters depend on unclear names: the view holder type `k2.a_2`, and `androidx.core.view.h1_2` helpers for click handling and colour parsing. Their overrides also use names that do not match the base class as it should be. The adapters need to build against the proper ViewBinding type and the base class's intended API, and they should read clearly.

TileTextAdapter overrides a `layoutId` property, `onBind`, and `createViewHolder(view): a_2`. It returns `TitleSubtitleBinding.bind(view)` from that last one, so `a_2` is really acting as the ViewBinding type. The name tells a reader nothing. `ComponentAdapter` is probably moving to `getLayoutRes()`, `bind`, and `createBinding(view): ViewBinding`, so every cadapter has to switch at once or the module stops compiling. I'm using the real `androidx.viewbinding.ViewBinding` import rather than aliasing `a_2`, because the alias would keep the unclear type around. The sibling adapters also drop `h1_2` in favour of `throttleClicks` and `toColor` from quilt utils. I still need to confirm that those utilities exist with matching signatures.

This adapter has no click or colour code, so it only needs the import and the three override renames. Bind behaviour stays as it is: views are only ever made visible, so a null title or subtitle leaves that view's previous text. Fixing that is separate work. A test should bind a `Stamp` into the inflated layout, check that the binding cast to `TitleSubtitleBinding` succeeds, and check that `matches` still rejects anything that is not a `Stamp`.